When a review has no readable "hlp" value, the debug log says "could not get accommodation type". That is a copy-paste leftover and misleads anyone reading logs about which field failed. The message should name the helpful count instead, in both review-parsing paths.

In ReviewService, both places that build reviews from JSON read the helpful count with reviewObject.getInt("hlp"). On a JSONException, they leave helpful as null and log a debug message. That message reads "could not get accommodation type", which is probably copied from an accommodation-type lookup elsewhere. So the log points at the wrong field. If someone is chasing missing helpful counts, or real accommodation-type failures, this text sends them the wrong way.

The fix is to change the message text to "could not get helpful count" in both spots. The catch behaviour stays the same: helpful remains null, and the review-building step decides later whether anything required is missing. I am not changing the log level or the tag. It would be worth searching the rest of the class for other copied messages. There is nothing useful to unit-test beyond the log text. At most, a test could check that a review without "hlp" still parses with a null helpful value.